The study level filter's view model factory is typed against Koin's DefinitionParameters, which newer Koin no longer provides. It also returns Any?, so the definition loses its type. It should compile against the current Koin and return StudyLevelFilterViewModel, so that the fragment can obtain it through Koin's standard viewModel delegate.

SearchSuggestionViewModelFactory implements (Scope, DefinitionParameters) -> Any? and builds StudyLevelFilterViewModel from scope.get(), ignoring the parameters. The fragment is moving from a hand-rolled resolveViewModel call to Koin's `by viewModel()`. That needs the Koin ParametersHolder type and a definition that resolves to the concrete view model type, not Any?.

I'll import ParametersHolder under the alias DefinitionParameters. That keeps the signature and KDoc readable without touching every use. I'll also narrow both the function type and the invoke return to StudyLevelFilterViewModel. The body stays the same, including the single scope.get() resolved by type. The module registration that uses this factory probably needs a look so it matches the typed form. A test should resolve StudyLevelFilterViewModel from a Koin scope through this factory and confirm it gets a non-null instance of that type, whatever parameters are passed.